When the search screen shows its no-results placeholder and that row is bound again, for example after it is refreshed, the hot-word tags and the history entries are added once more. They pile up as duplicates. Each hot word and each history entry should appear exactly once, however often the placeholder is rebound.

When there are no results, the adapter's bind path for the placeholder keeps the holder in boundHolder. It then loops over the 11 hot words and adds a tag for each into the ZFlowLayout with id flowLayout. The history refresh does the same: it loads the saved list and adds entries into historyFlowLayout inside historyLayout. Neither path clears its flow layout beforehand. So when the same ViewHolder is rebound, through notifyItemChanged or a refresh, the new tags go in after the old ones. I could try to track whether a holder is already filled, but a fresh clear is simpler and handles stale content too. I will call removeAllViews on flowLayout before the hot-word loop, and on historyFlowLayout before the empty check. That second clear also empties the history when the list becomes empty.

A test should put a search with history on screen, then call notifyItemChanged(0, ...) on the placeholder. After the rebind it should assert that flowLayout still has exactly 11 children and historyFlowLayout has exactly one entry. After that, deleting the history should still hide historyLayout.